Other Java plugins need the results of activities they start from the Unity player activity, such as sign-in or file pickers. Today `AldavexNativeActivity` does not hand `onActivityResult` on to anyone, so those results are lost. Plugin code should be able to subscribe and unsubscribe to receive every activity result the main activity gets.

Right now the activity extends UnityPlayerActivity and exposes helpers like the native library dir and the Play Services check, but it has no override of onActivityResult. Any result from an intent launched through it goes only to the base class, and plugin code has no hook to see it. I'll add a small public listener interface with a single onActivityResult method, keep a list of listeners on the activity, and expose AddListener and RemoveListener. The override calls super first, so the base class still gets the result, then forwards the result to each listener.

A listener will often unregister itself once it has its result. Removing it while the list is being iterated would throw, so I iterate over a fresh copy of the list. Callbacks arrive on the main thread, and I'm assuming registration happens there too, since I'm not synchronizing the list. Callers probably need to be wired up to register. A test should check that the listeners receive the request code, result code and data. It should also check that a listener can remove itself during dispatch without any error.